The equalizer still doesn't know which music player is actually playing, so the main screen's previous, play/pause and next controls can't reliably reach it. When a player opens an audio-effect session, the app should treat it as playing and remember its package. When it closes the session, the app should treat it as stopped. The service's quick actions also need firmer guarantees. Lowering bass or virtualizer must stop at zero. Stepping to the previous effect must switch the equalizer back on. Closing only the service UI must leave the sound processing running, and a full stop must release it.

The service test currently walks through volume, bass and virtualizer steps, then sends ACTION_EQUALIZER_ENABLE and finally ACTION_EXIT, checking only that the service is no longer running. That leaves the behaviour I care about unchecked. Nothing verifies that the subtraction actions stop at zero. Nothing checks what stepping to an effect does to the enabled flag. Most importantly, nothing distinguishes between tearing down the service UI and really releasing the audio effect. The player-broadcast test only covers the metachanged intent. It asserts the first two events, a track and a play state, and ignores what follows.

For the effect actions, I'll send the bass and virtualizer subtraction actions twice each from 0.01f and expect exactly 0f. That pins the lower clamp and shows the values don't go negative. At that point in the test the equalizer has just been disabled. Sending ACTION_CHANGE_EFFECT_PREVIOUS should enable it again, because choosing an effect while it's off would otherwise do nothing audible. I'll also assert that the current effect becomes the entry at index 4 of getEffects(). I take that to be where stepping back from the current preset lands, probably by wrapping around the list.

Exiting should become two steps instead of the one ACTION_EXIT. Before the first step, I grab the live Equalizer through AppStateTest.effect. ACTION_FINISH_SERVICE_ONLY should stop the service while that equalizer stays enabled, so the user keeps the processed sound without the notification. Then I drop the controller and send ACTION_SERVICE_STOP. I expect that to leave the service not running and the equalizer field in the effect holder null, meaning the effect was released. Nulling the controller probably makes send() start a fresh service for that intent. I need to confirm how the helper behaves before relying on it.

For player tracking, the audio-effect control session broadcasts are the signal a player sends when it starts and stops producing audio. Their EXTRA_PACKAGE_NAME is exactly the package I need in order to target that player. An open session should post a playing event, a close session a stopped one, and the package should be saved as the last source music player in AppPreferences. The test sends open then close for "com.example.player" on session 7. It then expects the full event list: the track info, then true, true and false. It also expects the stored package to match. I'm making the comparison a whole-list equality so that extra or reordered events fail the test.

EqualizerReceiver keeps a single static receiver per process, so a second test in the same process would find it already registered and skip registration. I'll reset that static field with ReflectionHelpers before the service starts. The Listener's events list has to become public, because the new remote-service test in another package reuses this Listener to check the media-session path the same way.

Other pieces move along with this. The notification-listener service has to follow media sessions, taking the title, artist, playback state and package from the active controller. The main activity's control strip has to dispatch media key down/up pairs. The settings screen gets a check that it opens the notification-style screen, and the notification-style screen gets checks that changing the style refreshes the running service's notification actions. Those have their own tests, and this file only needs to cover the service actions and the broadcast path.